The voice command tour checks for and asks for the wrong permission. It uses the media-audio read permission, but voice commands need microphone access. Users who grant what the tour asks for still cannot record their voice. The tour should check for and request microphone recording permission instead.

In VoiceCommandTour, hasAudioPermission checks Manifest.permission.READ_MEDIA_AUDIO. The permissions page requests that same permission through PermissionRequest, with a rationale that the service can't be used without it. READ_MEDIA_AUDIO covers reading audio files, not capturing from the microphone. So the tour can report "granted" while speech capture still lacks the access it needs. The cause is the wrong constant, not the flow. I'll switch both the check and the request to Manifest.permission.RECORD_AUDIO together. If I changed only one, the request and the gate would disagree and the start button would never enable. The manifest probably has to declare RECORD_AUDIO, so I still need to look at that.

The existing VoiceCommandTourTest refers to READ_MEDIA_AUDIO in three places. It asserts the requested permission array and grants that permission before driving the callback and the start click. I'll update all three to RECORD_AUDIO. The test should then confirm that RECORD_AUDIO is exactly what gets requested, and that granting it enables the start button.